The generated data-binding classes for the season award items still apply their fonts through TypefaceConverter.getTypeface. Every binding needs to use the converter's current typeface entry point, so the project compiles and builds against one consistent converter API. Labels should keep the same fonts they show today.

In the charge award item binding, the block that sets the season background and icon also applies fonts. It reads the fontName string resource separately for mboundView5 and for nameText. It passes each string to TypefaceConverter.getTypeface and sets the result on the view. The same call pattern appears in many sibling bindings: the other season award and reward items, the exp buff item, the lucky box item, the award shop item and the noble shop dialog. They use different resource classes, such as ResourceIds.stringIds, ResourceIds.StringIds, ResIds, MallResources and R.string.

I am switching every call site to TypefaceConverter.convertTypeface rather than leaving getTypeface as an alias. That way no caller keeps depending on the old name. I still need to confirm that convertTypeface takes a font-name String and returns a Typeface the same way getTypeface does, so the fonts on screen stay the same.

Only the method name changes. The resource lookups, the color bindings and the dirty-flag conditions around these blocks all stay as they are. That includes the 0x25 check that follows.

I also need to search the project for any remaining getTypeface callers, including files I am not editing here. A useful test binds this item and checks that nameText and mboundView5 receive the typeface the converter returns for the fontName string.